The map-control library's packages now live under main.cn.dradavo.mapzone instead of main.cn.forestar.mapzone. This file still imports Envelope, GeoPoint, FeatureLayer, ILayer, GeometryDrawablesCache, TileXiaoBanScopeOverlayLayer, MzWebTileLayer, IMapEventListener, MoveGestureDetector and MapControl from the old package path, so it will not compile against the renamed library. Its imports need to point at the new package so the module builds again, with no change in behaviour.

This file pulls geometry types, layers, the drawables cache, the web tile layer and the MapControl view, event listener and gesture detector from main.cn.forestar.mapzone.map_controls. The map-control code is moving to main.cn.dradavo.mapzone.map_controls. Other files are already getting the same import rewrite, and at least one tool class gets its own package declaration changed. Once those classes are declared under the new root, every reference to the old root fails to resolve. That is why this file has to follow.

The fix is to rewrite the prefix on each of these imports and keep the class names and subpackages as they are. I could switch to wildcard imports or add aliases, but both would widen the change past the rename. Keeping one import per class makes the rename easy to review and matches the other files. The okhttp3 and java.util imports are untouched. The body should need no edits, because it refers to these types only by simple name.

There are a few things to check. Every class listed here, including TileXiaoBanScopeOverlayLayer and MzWebTileLayer, must actually exist under the new path. Any fully qualified name, reflection string, manifest entry or ProGuard rule that spells the old package probably needs the same update, and I still need to search the project for those. The real test is that the module compiles cleanly. After that, the map screens that use this file should still pan, tap and load tiles as before.